The tooltip drop-shadow modifier only accepts an opaque shape type, so callers holding an ordinary Compose `Shape` (rounded corners, circles, custom outlines) cannot pass it in. `dropShadow` should take a standard Compose `Shape`, so tooltips can be shadowed with any shape.

Today `dropShadow` on `TooltipModifiers` takes its shape as `B0_2`. It checks the shape for null and hands it, with the color, alpha, spread, blur and offsets, to a `DropShadowDraw` installed through `androidx.compose.ui.draw.a_2.b`. `DropShadowDraw` stores the same `B0_2` and asks it for an outline sized to the spread-grown bounds. The problem is the parameter type: it is an unclear internal type rather than Compose's `Shape`, so real Compose shapes do not fit. I will change the parameter to `androidx.compose.ui.graphics.Shape` and add that import. `ModifierPassthrough` now comes from `app.categories2` instead of `O7`. The `B0_2` import stays, probably still needed elsewhere in the file.

Converting at each call site would only scatter wrappers. Retyping along the whole path is cleaner. `DropShadowDraw` must change with it: its field and constructor take `Shape`, and its draw code uses the Compose `DrawScope`, `Outline`, `Paint` and `Path` types. The outline is still built from the spread-grown size, which grows only to the right and downward, and the null check on `shape` stays. Other callers of `dropShadow` still need a look. A test should pass a rounded or circular Compose `Shape`. It should confirm the shadow outline comes out at width plus spread by height plus spread, shifted by the offsets.